The WebSocket result handlers across the activities branch on bare numbers, with 0 meaning a JSON message arrived and -1 meaning a socket error. These magic numbers are easy to misread or mistype. The handlers should refer to those result codes by name.

In GameHistoryActivity, onResult2 switches on type. Case 0 parses data as a JSON object and dispatches on its action, and case -1 only logs "WebSocket exception". The same literal 0/-1 pattern repeats in MyToysActivity, AddressActivity, MyToyDetailActivity, MailToysActivity, CoinHistoryActivity and ChargeBillActivity, and the literal -1 appears in RechargeActivity. Nothing ties those numbers to what the WebSocket layer actually sends, so a change in the codes or a typo in one handler would fail silently.

I'll refer to named constants on WSManager, CODE_SUCCESS and CODE_FAILURE. I'm putting them there because WSManager is the producer of these codes, and a local constant per activity would just duplicate them. The constants have to keep the values 0 and -1 and be compile-time constants, or the switch labels won't compile and behaviour would shift. RechargeActivity mixes in ProfileActivity.TYPE_RECONNECT, so I need to make sure no other case label ends up with the same value as either constant. Because this is a pure rename of the labels, a test only needs to check that type 0 still parses JSON and -1 still only logs.